The student import screen and its neighbours get their student-data helpers from a general exam utilities holder. Those helpers cover the religion, language and merge code tables, four-part name joining, field picking and name normalization. The same holder is shared with unrelated exam code, so it is hard to tell which helpers belong to student editing. The "redo languages" follow-up after a save also goes through a separately named background task class. I want the student-editing helpers and that task reached under clearer, dedicated names. Import, name-rename and save-result behaviour must not change.

Right now the import task has two modes. In the full-row mode it reads `ExamUtils.languages`, `ExamUtils.religions` and `ExamUtils.mergeOptions` and passes them to `StudentExport.lookupCode`. That turns the display text in columns 6, 10, 11 and 12 back into codes. In the name-only mode it uses `ExamUtils.joinName`, `ExamUtils.pickFields` and `ExamUtils.normalize` for three things: skipping blank rows, building the live four-part name, and rejecting rows whose before-name no longer matches or whose after-name is unchanged. After a save, the result page offers a "redo languages" button backed by `BackgroundTask2` with mode 13. None of this is broken. The problem is organisation. These helpers are about editing student records, but they sit in an exam-wide utility holder.

The cause is that one bag of statics has grown to serve several unrelated screens. ExportTask6 pulls `checkStudent`, `asString` and `slotMessage` from it. SchoolTaskCallback uses `mergeOptions`, `languages` and `asString` to build option pickers. ActivityTask reads `tables` for search. I want all of these to come from one holder named for student editing, `StudentEditUtils`. I also want the mode-dispatched task that SchoolTaskCallback and ActivityTask construct to be referred to as `BackgroundTask`.

I am keeping this a pure re-pointing of references. I could instead copy the tables into StudentImportTask or into StudentExport next to `statuses` and `lookupCode`. That would leave two sources for the same code lists, and they could drift. The language exclusion in SchoolTaskCallback and the import lookups must agree on which codes exist. A single holder keeps one definition. For the same reason I am not touching the mode numbers or constructor argument order on the background task. The import page still passes activity, school, score and 13, just as the other call sites pass their own arguments and modes.

For edge cases, the semantics have to match exactly. The blank-row check calls `joinName` on the raw, un-unwrapped cells, and that must still produce an empty string for blank rows, or rows would start landing in errors. The rename check compares `normalize(bf)` with `normalize(on)` first. It then treats a row as the same name only when the normalized forms match and `af` equals the collapsed live name exactly. Any difference in `normalize` between the two holders would quietly change which rows are reported as renamed on the site or as unchanged. Code lookups must also keep the same table contents and order. If they don't, `lookupCode` returns null and the row gets the unknown religion, language or merge error. The existing quirks stay as they are: the last lookup failure overwrites `error`, and an empty sheet in name mode yields no items.

Every other caller has to move too: ExportTask6, SchoolTaskCallback, ActivityTask, and probably more files I still need to check. I also need to confirm that `BackgroundTask` handles modes 1, 3, 5, 10 and 13 with the same constructor shapes that `BackgroundTask2` accepted. If `ExamUtils` keeps any members that exam code still needs, it should probably stay for those. That needs a look before anything is deleted.

Tests should pin down four things. Religion, language and merge display strings must still map to the same codes. Identical first and second languages must still be rejected. In name mode, blank rows are skipped, a changed live name yields its note, and an after-name that differs only under normalization still counts as a change. The save-result page should still show the redo-languages button when `score.results` is non-empty, and pressing it should dispatch mode 13.